On the bid results screen, tapping a tab such as the unassigned one starts a refresh. If the screen rotates or the activity is recreated during that refresh's short wait, the app crashes. Rotating or recreating the screen mid-refresh should be harmless: the refresh should simply be dropped, with no crash. A test should cover this case.

In BidResultFragment, RefreshTask shows a progress dialog and sleeps 600 ms on a worker thread. It then casts getActivity() to AppCompatActivity and calls runOnUiThread to clear the list and refetch. If the activity is recreated during that sleep, the old fragment is detached and getActivity() returns null. The call then throws a NullPointerException on the AsyncTask's background thread, which takes the app down. The fix is to read getActivity() once into a local, return early if it is null, and otherwise post the runnable as before. Reading it once also keeps a second call from seeing a different value. I could cancel the task from onDestroyView instead, but that means keeping a reference to the task, and cancel does not interrupt the sleep reliably. A null check at the point of use is smaller and covers every way the fragment can detach. The class comment should note the "if still attached" condition. It still needs a look whether the progress dialog is left open when the task returns early.

The test opens bid results from the dashboard with a new helper that waits until the first row shows SJ1004. It clicks unAssignedLayout and calls main.recreate() right away. It then waits past the 600 ms sleep. A crash on the worker thread does not surface in the test thread, so I install a default uncaught exception handler, restore it in a finally block, and assert that nothing was caught.